The nested types in CGIMotionDetectionBean (Grid, MotionDetectionLayout, Layout) are inner classes, so creating one takes an enclosing bean instance. That makes them clumsy to build on their own and awkward for JSON mappers to instantiate. Make them standalone value types that can be constructed directly.

Right now Grid, MotionDetectionLayout and Layout are non-static inner classes of CGIMotionDetectionBean. In the defense-area controller, when the bean has no layout, I have to write motionDetectionBean.new MotionDetectionLayout() and motionDetectionBean.new Layout() to fill in the missing pieces before setting the grid map. Each of these objects also holds a hidden reference to its outer bean, which it never uses. Reflection-based deserializers probably struggle with that, because the constructor needs an outer instance.

I'll make all three nested classes static. They read only their own fields, so nothing depends on the outer reference. After that change the qualified-new syntax no longer compiles, so the controller has to use plain new CGIMotionDetectionBean.MotionDetectionLayout() and new CGIMotionDetectionBean.Layout(). Any other place that uses bean.new for these types needs the same update, and I still have to search for those. A test should deserialize a motion-detection payload into the bean and check that the nested layout and grid map are filled in. It should also check that building a layout from scratch and setting the grid map works.